Callers reach the current user and shared services on WApplication through several inconsistent accessors: unclear names like c(), b() and a(), and also getCurrentUser(), getAccount(), wxAppId and appId. The goal is one readable, consistent way to get the application instance, current user, HTTP client and WeChat app id, so the code is easier to follow and maintain.

In the trip detail click listener, onClick checks WApplication.c().b().isAutoLogin() and opens LoginActivity when that is false. Otherwise it compares the trip's createdById against ((WApplication) activity.getApplicationContext()).b().getId() to decide whether the creator is treated as the leader. The names c() and b() say nothing, and other screens use getCurrentUser() or getAccount() for what is probably the same user object. I am giving WApplication one static getInstance() and one getUser(), and the user field never holds null: setUser(null) stores an empty User that is not auto-logged-in. That keeps the isAutoLogin check here free of null errors when nobody is logged in.

In this file I only swap the names. The login branch and the comparison by PROCESS ordinal stay as they are. I keep the cast through getApplicationContext() for the id check instead of switching it to getInstance(), so the edit stays small.

Every other caller of the old names has to move in the same change: the adapters, the cost and settings screens, UpdateManager through getHttpUtil(), and the WeChat code through weChatAppId. Any leftover call would break the build. A test should check that with no logged-in user, a click opens the login screen and never reads the trip content. It should also check that when the stored user id equals createdById, the flow goes to the leader path.